The shared click listener that opens either the variant photo viewer or a contact link stores its third constructor argument in a public field called `loyaltyWebView`. That object is really a one-element index array in the variant branch and a Runnable in the contact branch, so the name misleads anyone reading or calling the class. The same intent action is also spelled out as a raw string, and there is a needless cast. Please give the field and locals names that match what they hold and tidy these spots, with no change in behaviour. This is part of a wider naming cleanup of the action listeners.

Today `OpenLinkClickListener` takes three untyped objects and an int `type`, and `onClick` switches on `type`. In the variant branch, `adapter` is a `VariantAdapter.VariantItemAdapter`, `msg` is a `w0_2<Media>`, and the third object, stored in `loyaltyWebView`, is an `int[]` that carries the found media index out of the loop. In the default branch, `adapter` is a `ContactItem`, `msg` is a `Context`, and the same field holds a `Runnable`. Nothing in either branch involves a loyalty web view, so the name actively misleads. The variant branch then copies the field into a local that is also called `loyaltyWebView`, which spreads the confusion into the loop and the `position` extra.

The root issue is that one slot carries two unrelated kinds of value. The code itself points to splitting the class into one listener per `type`, with typed fields. I am not doing that here. The goal is a rename with no change in behaviour, and splitting would mean touching every place that builds this listener and picks a `type`. Instead I rename the field and constructor parameter to the neutral `extra`, which is honest about it being branch-specific. The argument order and the `int type` position stay the same, so callers that pass arguments by position compile as before. The sibling `SelectionClickListener` is getting the same kind of neutral renaming, so the two stay consistent.

Inside the variant branch I name the local array `foundIndex`, because that is its job. The comment already says the loop does not break, so the last matching media id wins. I keep that logic exactly as it is. The `(Class<?>)` cast on `photoActivity` adds nothing, because the `Intent(Context, Class<?>)` constructor accepts the raw `Class` returned by `CommonFunctions.getActivityClass`, so I drop it. In the contact branch, both `new Intent("android.intent.action.VIEW", ...)` calls become `Intent.ACTION_VIEW`, which is the same string, so the Twitter check and the final view intent behave identically. The `catch (Exception unused)` around `getApplicationInfo` stays, since an absent package must still fall back to the parsed URI.

The field is public, so anything that reads `listener.loyaltyWebView` directly would break. I still need to search the project for such reads and for reflection on that name. Constructor call sites need no edits, because only the parameter name changes.

Edge cases to keep intact: when `selectedOptions` is empty, `position` is 0, whatever `foundIndex[0]` holds. When nothing matches, `foundIndex[0]` keeps whatever value the caller put in it. In the contact branch, an empty `getValue()` still skips everything, including the runnable.

A test should pin down behaviour that did not change. For the variant type, the started intent should carry `productId`, `from` = `chooseVariant`, and a `position` equal to the index of the last media whose id matches `selectedMedia`, or 0 with no selected options. For the contact type, the started intent should use the `android.intent.action.VIEW` action with the expected URI. The runnable should be the same object that was passed as the third argument.